The booking car-choice tests tap the confirm and back buttons by view ID alone. They never check what the user actually sees on those buttons. If a label went missing or the wrong view ended up under that ID, the flow would still pass. Each tapped control's visible text should be verified before it is clicked.

Right now the car-choice test picks "コンパクトカーA", clicks g2150_store_ok and asserts that G2900_ReserveConfirmActivity is started. The model-pick test picks "ミニバン（車いす仕様）", clicks back_btn and checks result code 2. Both clicks go purely by ID, so a blank or mislabeled button would go unnoticed. The other test classes are getting the same guard: an assertion on StoreScreens.texts of the control just before it is clicked. I'll follow that pattern instead of switching to withText lookups, so the ID-based navigation stays as it is and the label check comes on top of it.

Going by the sibling assertions, StoreScreens.texts appears to join each TextView's text with a trailing newline. So the confirm button should read exactly "おまかせで選ぶ\n". For back_btn I'll trim the result and compare it to "戻る". That way the check holds whether the back button renders its label as a single TextView or in some other layout, which I still need to look at. The tests should pin down those exact labels on the controls being tapped.